The JSON callbacks type their result as an opaque Gson class named `o`, and some callers read fields through single-letter methods such as `a(...)` and `c()`. That is hard to read and fragile. Callbacks and their callers should use Gson's public `JsonObject` type and its named accessors instead.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take `com.google.gson.o`. Every anonymous implementation has to match that type, either through an import of `o` or the fully qualified name. In `AddChildActivity` the callback imports `o` but already calls `result.get("data")`. The reassign-homework adapter reads the message with `json.a("message").c()`. Why the type and methods carry these names is unclear, but it ties callers to something no reader can follow.

I'm changing the interfaces to `JsonObject`, so every implementer has to change in the same pass or the overrides stop compiling. That includes activities, fragments, adapters and `DataSyncManagerTest`. I'll also change the `a`/`c` call to `get("message").getAsString()`. I still need to check that `ApiCallHandler` hands over a real `JsonObject` when it dispatches `enqueueTyped` and `enqueueWithStatus`, and that no other single-letter Gson calls remain. Behaviour should not change, so the existing callback tests should pass once their types are updated.